When ImageFragment copies a raw resource into the cache directory and the copy fails partway, the streams are not closed and a truncated file stays on disk. Later calls see the file exists and return it as the cached copy, so the image stays broken until the cache is cleared. A failed copy should leave no cached file behind, and the streams should always be closed.

Today the helper returns outFile's path early if the file already exists. Otherwise it opens the raw resource and a FileOutputStream, copies in 4096-byte chunks, then flushes and closes both streams by hand. If read or write throws, control jumps straight to the outer catch of Exception, which prints the stack trace. The close calls are skipped, so both streams leak, and the half-written file remains. The next call passes the existence check and reuses the broken file.

I'll wrap the two streams in try-with-resources so they close on every path. I'll catch IOException there, delete outFile, and rethrow, so the outer catch still handles logging and return as before. Deleting only in an inner catch, rather than in the outer one, keeps the cleanup tied to the copy and out of the early cache-hit path. The close itself can throw after a full write, and that also counts as a failed copy. FunctionFragment has the same copy code and needs the same fix. A test could make the copy fail, then check that no file is left in the cache and that the next call tries the copy again.